The exception-catching annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. Every caller has to move to the new name, or the build breaks and the guarded methods lose their exception handling. This includes handJzData and setJzDisplay in the landscape fund chart fragment.

This fragment imports com.evlavo.annotation.aop.ExceptionTrace and puts it on two methods. The first is handJzData, which splits the chart lists and sends a 400 code when the separator is missing. The second is setJzDisplay, which builds the ChartParams marker info. The annotation is probably the pointcut marker for an aspect that catches exceptions around these bodies. If the type is renamed and the callers are not, compilation fails. If a stale type survives, the aspect may stop matching, and chart parsing errors could crash instead of being caught.

I am doing a straight rename: the import and each use move to ExceptionAnnotation. Method bodies stay as they are. I am not keeping the old name as an alias, because two markers would split the pointcut. The same swap is needed in every other annotated class, including forms with parentheses such as ExceptionAnnotation(). I still need to check that the aspect's pointcut refers to the new type. A test should make sure the aspect still wraps setJzDisplay, so that malformed chart data does not crash.